The tasbih screen keeps its own private list of dhikr phrases, which duplicates the list another screen (Tasbih2) already uses. The two lists can drift apart. Both screens should offer exactly the same phrases, in the same order, kept in one place.

Right now TasbihScreen holds a private `phrases` list of six Arabic dhikr strings. Its doc comment explains that the first three fill the top selector row and the rest fill the second, so adding or removing entries changes how the rows split. If Tasbih2 keeps its own copy, the two screens will drift as soon as someone edits one of them. I'll delete the local list and reference Tasbih2's list, probably by making it non-private there. I'll shorten the comment to say the phrases come from Tasbih2 and keep the note about the row split, since the selector still slices by index. The other option, a separate shared constants file, adds a file for one list, so I'm not doing that.

I also need `getValue` and `setValue` imports so I can use `by` delegation on the remembered `mutableStateOf` and `mutableIntStateOf` state, which probably means rewriting those declarations. In Tasbih2 I have to check that the list is visible and has the same name. A test should confirm that both screens show the same phrases in the same order, with three in the first row.